The dashboard builds its three-value callbacks (price change, payment, cash movement, expense save, digest change) through TripleHandler. The step and message classes these callbacks hand to the view model, and the view model's action file, are written around a different dispatcher class. So the dashboard runs beside that code rather than through it. The dashboard should create these callbacks with the dispatcher the rest of the project expects, keeping each callback's behaviour and its case number. That way there is a single path for these actions to maintain and test.

Today each of the five callbacks is made in the same way. The composable checks `composer.changedInstance(model)` and reads `rememberedValue()`. If the model changed or the slot is empty, it builds `new TripleHandler(model, n)` and stores it with `updateRememberedValue`. The result is then cast to `ThreeArgFunction`. The numbers are 0 for price, 1 for payment, 2 for cash, 3 for saving an expense and 4 for the digest. A comment says that variant 3 saves an expense and that shift and inventory use other variants of the same class. The completion classes and the action file's header describe their handlers in terms of ServiceDispatcher, so TripleHandler is the odd one out.

The change I intend is to construct `ServiceDispatcher(model, n)` at each site, with the same n, and to reword the comment to speak of cases of ServiceDispatcher. I could keep TripleHandler and make it delegate, but that keeps two names for one dispatch and leaves the same ambiguity. Switching the construction sites is smaller, and the remember-and-invalidate logic stays exactly as it is. Before relying on it, I still need to check three things: that ServiceDispatcher implements `ThreeArgFunction`, that its constructor takes the model and an int, and that its cases 0 through 4 mean the same actions in the same order. A mismatched index would silently run the wrong action.

Other files move with this. The completion file no longer describes itself as pending a move, and it drops the expense-logged `LoginCompletion`. `CashMovementCompletion` now returns a non-null message built from the shift label for cash in or cash out. The view-model action file loses several extension functions and imports whose work the dispatcher's launched classes probably take over. Whether TripleHandler then has any remaining users needs a look. A test should pin down that each of the five callbacks triggers its intended action and message, that saving an expense still reports its outcome, and that the callback is rebuilt only when the model instance changes.